Product unit item layouts can include a bottom benefit area (rvBottomMark) that shows benefit and delivery information. The base view holder gives its subclasses no shared way to fill that area. Each holder either has to wire it up itself or leaves it empty, and callers reach it under several names: benefit list, PU benefit list, delivery data. Every holder whose layout has the area should fill it from a list of BenefitViewItem. When the list is empty the area should be hidden. Layouts without the area should keep working.

BaseUnitViewHolder already holds the item view, property.bridgeCallback and logData. It offers nothing for the bottom benefit area, so the subclasses whose layouts carry a ProdUnitBottomBenefitView under ViewIds.rvBottomMark have no common entry point. I will put the binding in the base class and let BottomBenefitBinder2 do the real work, since it already takes the item view, the bridge callback and the view. Per its doc it is meant to hide the area when the list is empty; I should confirm that setData does this for both a null and an empty list.

The binder is a lazy property, using LazyThreadSafetyMode.NONE because binding happens on the main thread. It is created on the first bind. If findViewById returns null, the property stays null and every call does nothing, so layouts without rvBottomMark are unaffected. Callers currently use four names: bindBenefitList, setBenefitList, bindPuBenefitList and bindDeliveryData. I will keep all four and have each delegate to one implementation, so no call site needs renaming.

The showLine parameter is still accepted but ignored, and false is always passed through. These item layouts have no divider view, so there is nothing to show or hide, and every caller passes false anyway.

A test should check three things. A layout with rvBottomMark shows the benefits that are passed in. An empty or null list hides the area. A layout without the view can call any of the four methods without crashing. It should also confirm that logData reaches the binder.